Citizen data delivered to listeners with INFOR_EVENT always carries a default card status instead of the status of the card it was just read from. A listener cannot tell from the citizen model whether the card is present or being read. The dispatcher can also silently drop events: if the reader posts a fresh event of the same kind while the previous one is being handled, the new one can disappear. Stopping the dispatcher from another thread is not guaranteed to take effect. The citizen model should report the current card's status, no event should be lost, and stopping should work reliably.

The dispatcher loop polls a shared eventMap keyed by event type. For each kind it does a get, handles the value, and cleans up with a plain remove of the key. Another thread, the card reader side, fills this map. If it puts a newer value under the same key between my get and my remove, the remove deletes the newer value, and that event never reaches listeners. This happens for DeviceStatus, CardDetect, CitizenInfo, CitizenPhoto, DSCert, Error, Info, FaceInfo, the two auth models and SODFile.

The fix I want is the two-argument remove, with the key and the exact instance I fetched. It deletes the entry only if it still maps to that instance. A newer value stays in the map and gets picked up on the next pass. This is better than rebuilding the loop around a queue or locking the map: each branch keeps its shape, and only the cleanup line changes. The conditional remove is atomic only if eventMap is a concurrent map. I believe it is, since two threads already share it, but I still need to check how it is created. For the Info and FaceInfo branches the key is a literal and not getType(), and I keep that. I only add the instance argument.

The card status bug is in the CitizenInfo branch. Right now it throws away the current citizenInfo, builds a fresh CitizenInfoModel, and copies that new model's card status into the incoming citizenInfoModel. So INFOR_EVENT always carries the default status. The existing comment admits this. What I want is to keep the citizenInfo that the CardDetect branch created and whose status it set when the card was presented. Only if there is none yet do I create one, the same null guard the other branches use. Then copying getCardStatus() from it hands the real status to the model that replaces it. The DeviceStatus branch declares its own local CitizenInfoModel that shadows the field. That is intended, so device status never mixes with card data, and I leave it alone.

One edge case: CitizenInfo can arrive with no CardDetect before it in this dispatcher's life, for example right after start. Then the null guard still gives the default status, which is no worse than today. Another: CitizenInfo and CardDetect can land in the same pass. CardDetect is handled before CitizenInfo in the loop, so the status is already set by the time CitizenInfo is read.

The running flag is a plain boolean that another thread clears to stop the loop. Without volatile the loop thread may never see the change, so I mark it volatile. The same kind of visibility problem affects the reader-side classes. CardReaderThread and CardTask have status and flag fields that are written on one thread and read on another, and CardReaderThread's static running flag means stopping one instance stops them all. Those get fixed alongside this, along with the Kotlin reader's dg13 handling and its null exception messages. Those fixes are separate from the dispatcher logic.

For tests, the agent read test should record the card status that comes with INFOR_EVENT. It should assert that the status is CARD_PRESENT or CARD_READING, not the default. Which of the two it sees depends on timing, so the assertion accepts either. The lost-event race is hard to pin down in a test. The best I can do is to check that a full read still delivers every event kind.